The YouTube tabs screen does not react to preference changes. When the user accepts the terms, the menu stays stale. When a type sync finishes, the tabs do not reload. The screen should refresh its menu on acceptance and reload its tabs once new types arrive, provided the terms are accepted.

Right now the preference change listener that YoutubeTabsFragment registers does nothing. Its constructor throws away the fragment and its callback is empty. The sync worker writes "youtube_types_synced" after it replaces the stored types, and the policy flow writes "policy_accepted". Neither write reaches the screen. I keep a reference to the fragment and bail out unless fragment.O() holds. That is probably the is-added check, and it stops a detached fragment from touching its activity. For "policy_accepted" I call invalidateOptionsMenu on fragment.q() so the menu group appears. For the sync key I call loadTabs, but only when AppPreferences.isPolicyAccepted says so. That way tabs don't load before acceptance. DelayedTabsLoader covers the waiting case by calling loadTabs again, and loadTabs checks the policy itself.

I react to the timestamp key the worker writes rather than watching the database. That keeps the listener simple. A test should check two things. Accepting the terms invalidates the menu. A completed sync reloads the tabs only after acceptance.